In the account-binding screen, the helper that stores a ShareSDK platform's access token and user ID is named getPlayformInfo. The name is misspelled, and it reads as a getter even though the method only writes. The login screen has the same helper under the same misleading name. Both should be renamed so the code says what it does.

Right now, when handleMessage gets MSG_AUTH_COMPLETE in MineAccountBindActivity, it takes the Platform from msg.obj, logs its name, and calls getPlayformInfo with that name. That method looks up the platform through ShareSDK.getPlatform and writes "accessToken" and "openId" into SpUtil from the platform's db. It returns nothing and reads nothing back, so a get-prefixed name misleads, and "Playform" is a typo. I'm renaming it to savePlatformInfo. Its parameter is already called platName, so that stays. The body and behaviour don't change.

LoginActivity has a private copy with the same name, called after the if/else chain that sets the cb_qq flag for QQ. Its parameter is written PlatForm. I'll rename that method the same way and normalize its parameter to platName, so the two stay consistent. Both methods are private, so their call sites are probably the only references, but I'll search the project anyway. Nothing functional changes, so no new test is needed. Existing flows should still store the token and openId after authorization completes.